Navigation handoff to Amap (Gaode) from the order map screen and the Gaode navigation screen is broken. The check for whether Amap is installed does not test for Amap, so one screen tries to launch it whether or not it is installed, and the other probably never does. The destination and start point sent to Amap also come out slightly off, because the conversion from Baidu coordinates to Amap's coordinate system is wrong. Drivers should be sent into Amap only when it is installed, with pins on the right spot.

In the order map screen, the click handler converts the destination with bd_decrypt and the current location with bd_decrypt2. It then builds an androidamap://route URI only when `!checkApkExist(getApplicationContext(), "")` holds. The navigation-to-Gaode screen has the same code, except there the condition has no negation. An empty package name can't match any installed app, so checkApkExist probably always returns false. That means the map screen always takes the Amap path, and fails when Amap is missing, while the other screen never takes it. The fix is to pass Amap's package name, "com.autonavi.minimap", and to drop the negation in the map screen so both screens read the same way. The else branch, whatever it does when Amap is absent, still needs a look to confirm it is a sensible fallback.

The coordinate bug is in both bd_decrypt and bd_decrypt2 in both screens. The sine and cosine correction terms use y * Math.PI and x * Math.PI. The usual BD-09 to GCJ-02 inverse scales by PI * 3000 / 180 instead. With plain PI, the small corrections are evaluated at the wrong phase, so the result drifts from the true Amap location. I'll add a private static final constant for that factor in each class and use it in all four formulas. I'm keeping the duplication rather than extracting a shared utility for now, since the two classes already carry their own copies. A shared helper would be the cleaner follow-up.

Tests should check bd_decrypt against a known Baidu/GCJ-02 reference pair within a small tolerance. They should also confirm that checkApkExist is queried with "com.autonavi.minimap", that the route intent is built only when Amap is installed, and that the fallback runs otherwise.